A download from S3 that fails while its transfer listener is still being attached is never reported. The caller waits forever, and the downloader entry is never cleaned up. A failure in that window should reach the listener the same way a normal failure does.

Today, after observer.setTransferListener(listener), I check transferUtility.getTransferById(observer.getId()). If it returns null, the transfer already finished before the listener was in place, so I post a COMPLETED callback to the main looper. A transfer that fails in that same window is not dropped from the database; it stays there in FAILED state. The null check therefore misses it, no one gets told, and the entry in downloaders probably sits there for good.

I'll keep the stored observer and, when its state is FAILED, post FAILED to the listener on the main looper. The listener may also have seen the failure itself and removed the entry from downloaders. To avoid reporting the failure twice, the posted runnable checks downloaders.indexOfKey under the downloaders lock and returns early if the id is gone. This relies on the listener unregistering itself on FAILED, which I should confirm. A test should fail a transfer before the listener attaches and check that exactly one FAILED callback arrives. It should also check that a failure the listener already handled is not delivered a second time.